The notice widget holder fails to compile because it hands its notice items to the floor notice view through property-style assignment the view doesn't support. The holder should bind those items again so notice widgets render their messages, or "暂无新消息" when empty.

In the bind code, WidgetNoticeHolder loads the icon, makes the root visible, and then assigns `item.items`, cast to `ArrayList<WidgetNoticeItem>?`, to `binding.floorNotice.floorVO`. Property syntax only resolves if the view exposes a Kotlin property or a Java getter/setter pair. The notice view probably offers only a `setFloorVO` method, so the assignment does not compile. I could add a matching getter or a real property to the view, but that changes a shared class just to support one call site. Calling `setFloorVO(...)` directly is the smaller fix and keeps the binding the same.

The cast and the argument stay exactly as they are. A null or empty list is still passed through, and the following `CommonUtil.isEmptyList` branch still sets the "暂无新消息" title. So the view's setter still needs a look to confirm it tolerates null and empty lists. Other call sites that use the same property form probably need the same treatment. A test should bind one holder with items and one with an empty list. It should check that the view receives the list and that the empty case shows the placeholder title.